Localized text lookups in the SDK use bare numeric indexes, for example Resources.getString(84) for the "LINE Pay app not installed" prompt or 3 and 4 for the OK/Cancel buttons. A reader cannot tell which message a call site shows, and renumbering risks silently wrong text. Every string lookup should refer to the message by a readable name.

In CheckAppInstall, the dialog that asks the user about a missing app builds its buttons from Resources.getString(3) and Resources.getString(4). Its prompt comes from Resources.getString(84). The same magic-index style runs through ToolAlertDialog, MolDialog, MolRequest, MolWaitingDialog, UPointRequest and the tests. Nothing ties an index to its meaning except memory or a look at the string table, so a wrong number would compile and show the wrong message. I'll add named int constants in a nested class, MolR.string. It sits beside Resources so call sites read like Android's R.string. Examples are mol_dialog_ok, mol_dialog_cancel and linepay_app_not_install. Each constant keeps the same value as the index it replaces, so getString's signature and behaviour don't change.

Every caller gets its literals swapped, and those outside MolR's package also get the MolR import. The tests also use the named constants, so a test still checks the text the user actually sees. ResultsTest's loop over indexes 0..84 can stay numeric, since it only checks that no entry is empty. The value behind each name should be checked against the old number it replaces, so that no message changes.